A new game loads level 0, but after that the hero can only walk around. The fire key, the 5 key and the number keys do nothing, so there is no way to strike, cast a skill or mount. The opening script never runs. Quests start with no targets and are never marked done, and item counts always read as zero. When the hero dies, or when a script asks for the game to end, play simply carries on. New games need to be playable from start to finish: the controls should work, quests should progress, and death or a requested end should close the game properly.

At the moment, starting a new game clears the quest table to 32 rows of zeros and loads level 0, and that is all it does. The only keys that playKey reacts to are the soft keys, which open the TabbedScreen. step() never looks at the hero's hit points. rollCount always returns 0 and refreshSlot is empty. As a result, any script that asks how many of an item the player holds gets zero, and a quest can never reach state 2. Together these are why a new game cannot go past walking.

For quests, I fill columns 1 to 3 of each row from the "quests" definitions table when a new game starts. To do that, Assets.readTable has to lose its private modifier. refreshSlot then promotes an accepted quest, one in state 1, to state 2 once column 4 (the count) reaches column 3 (the target). It also sets dirtyFlags bit 1 so the screen redraws. rollCount takes itemStacks[param][2], and when the equipped flag is set it adds one for each of flags[14] through flags[19] that equals param. It clamps the total to 127 because it returns a byte. It also checks the bounds of param, since scripts can probably pass an index outside the table. After loadLevel(0, 0) I also run trigger 0 with false, so the level's opening script runs for a new game. The loading path in step() already uses true for loaded saves.

For controls, fire (-5) or 5 starts a strike only from actions 0, 1 or 12. The strike is action 3, or 37 when BattleController.flipped is set, and starting it resets the combo counter in flags[12]. Pressing the key again during a strike continues the combo, but only while the hero is busy and fewer than 7 hits have been chained. The press clears busy so the animation moves on instead of restarting. I chose this over calling setAction again because a fresh setAction would reset the combo. Keys 1, 3, 7 and 9 map to four skill slots in seedTable. A negative slot means the slot is empty and is ignored. A filled slot records its skill in flags[44] and calls applyEffect with that skill's row. Key 0 calls useAbility for mounting. To make the slots work, the new player's four slots are filled with the first four of the 26 skills whose column 1 is positive. This is why monster AI in ScriptInterpreter moves to extraTable, so that skillTable is left for these player skills. That switch needs checking everywhere skillTable is read.

For the end of play, step() first checks whether hit points are at or below zero while flags[7] is negative. If so, it shows the death dialog and runs executeAction(3, 6, 0, 0). A set endRequested flag is cleared and ends play the same way. Both paths return right away. The run of act, setPhase and refresh can probably drop the player, so I return after refresh when player is null rather than follow a null target.

Two smaller cleanups go along with this. The "\n" unescaping for level strings moves into Assets.unescape, which is shared with texts.txt and the new main.txt strings. The scriptWords vector is removed because it was collected but never read.

Tests go through a Game helper that starts a new game without a game thread. They should check that a new game starts on level 0 and still walks into walls, and that quest targets come from the table. They should also check that pressing fire while idle sets flags[10] to 3, and that the four skill slots hold skills with a positive column 1. Finally, rollCount should count equipped items only when asked, and refreshSlot should move a quest that has met its target to state 2.